The StrokedText view works, but some of its local variable and parameter names are hard to read. The styled-attributes array inside applyAttributes is called just "a". The setters for background colour, left padding and top padding take parameters in shouting all-caps (BGTCOLOR, LEFTPADDING, TOPPADDING), so they look like constants rather than ordinary values. I'd like these renamed to clear, conventional names, with no change in behaviour and no change to the public method names that callers already use. The point is that the class becomes easier to read and maintain.

In applyAttributes, the view obtains a TypedArray from the context using AttrIds.stateAttrs. If index 1 (the colour) is present, it reads a stroke width from index 4 (default 1), the colour (default opaque black), a miter from index 3 (default 10) and a join from index 2. Then it calls setStroke and recycles the array. All of this goes through a one-letter variable named "a", which makes the block harder to scan than it needs to be. Separately, setBGColor, setLEFTPADDING and setTOPPADDING take parameters named like constants and just assign them to bgColor, leftPadding and topPadding.

I'm limiting this to purely local renames. "a" becomes typedArray at every use: the hasValue check, the three getters, the getInt in the switch, and recycle. The setter parameters become color and padding. I'm deliberately leaving the method names alone, even though setLEFTPADDING and setTOPPADDING are oddly cased too. Renaming public methods would break callers elsewhere in the project, and those would need a search and update I'm not taking on here. Parameter names are invisible to callers in Java, so this change stays source-compatible.

The main risk is missing one reference to "a" and leaving a compile error. Worse would be a stray shadowing case that silently binds to something else, so I'll check that nothing in scope is already named typedArray, color or padding. Attribute indices, defaults, the null check on attrs and the recycle call all stay exactly as they are. No new test seems warranted for a rename. If one exists or is added, it should pin down that an attribute set with a colour produces the same stroke width, colour, join and miter as before, and that the three setters still store their argument in the matching field.